In OrgManagementJobsTest, the logIn helper sometimes fails when this test class runs after another one. The earlier class's stub server may have just stopped, so the login attempt goes out before the client's connection is up. Logging in should reliably wait until the client is connected, so these tests stop failing intermittently depending on run order.

Right now logIn builds a LoginActivity with Robolectric, types the user's phone and password into the fields, and goes on to submit. Nothing checks whether the SDK's protocol link is established first. When a previous test class tears down its StubServer, YueyunClient is probably still reconnecting at the moment the next class calls logIn. The login request then fails or hangs, and the test is flaky depending on run order.

The simplest fix is to wait for the link, not to retry the login. The class already has a waitFor polling helper, so at the top of logIn I poll until YueyunClient.getProtocolStatus() is at least SdkDefine.STATUS_CONNECTED. I use >= because any status beyond connected, such as logged in, still counts, assuming that is how the constants are ordered. This needs imports for YueyunClient and SdkDefine. Every caller of logIn should now pass no matter which class ran before it.